On the all-comments screen, paging gets stuck in two ways. A new comment that the user posts locally is placed at the top of the list, and after that the screen decides that no more pages exist and stops loading older comments. Also, if a request for the next page fails, the list shows "no more data" for good, even though the failure was a network or server error and retrying would work. The end of the list should be reported only when the server has actually run out of pages. A failed page load should show a retryable failure, and the paging position should stay correct so a retry fetches the same page again.

Today the load-more handler decides whether to request another page by checking whether `mAdapter.getData().size() % PAGE_SIZE` is non-zero. `PAGE_SIZE` is taken from the size of the first page. When the user posts a comment, it is inserted with `mAdapter.addData(0, comentData)` before the server confirms it, so the adapter holds one item more than the server-paged count. The modulo check then comes out non-zero and `loadMoreEnd()` is called too early. Both the exchange and dynamic request paths also call `loadMoreEnd()` in `onError`, so a single failed fetch ends paging. The handler has already done `limit++` by the time the request goes out, so the page counter has also moved past a page that never arrived.

For the first problem I'll keep a counter of locally inserted comments, `mAddedCount`. It goes up with each insert and back to zero whenever the list is replaced through `setNewData`, in both the data and the empty branch when `limit == 0`. The modulo test then runs on the adapter size minus that counter. Pulling the insert out of the adapter would lose the instant feedback. Refreshing the whole list after posting would reset the scroll position, so the counter is the smaller change. One edge case may still need a later look: the server list probably includes the new comment afterwards, so later pages may shift by one and show a duplicate. This fix does not handle that; it only stops the early end.

For errors, when `limit > 0` I'll step `limit` back by one and call `loadMoreFail()`, so the adapter offers a retry that asks for the same page. When `limit` is 0 the failure is the first load and there is nothing to page, so `loadMoreEnd()` stays. Tests should check three things: after posting a comment on a full first page, load-more still requests page two; a failed page-two request leaves `limit` unchanged and shows the fail state; and a refresh resets the added count.